When the price source is closed while a price fetch is still in flight, the cancelled fetch is treated like an ordinary failure. The coroutine keeps going and can post an error message to the UI state even though nobody asked for that fetch anymore. A related problem is that an in-flight recorder action that gets cancelled can leave the recorder marked as busy. Cancelling work should be quiet. A fetch stopped by closing the source should report no error and should finish promptly. A cancelled recorder action should leave the recorder free for the next one.

In PriceRefreshTask the fetch runs inside a try that catches Exception. Kotlin's CancellationException is an Exception, so when PriceSource.close cancels the scope mid-request, the catch block swallows it. It then runs the same path as a network failure. If the region still matches, that path probably writes an error message into uiState and does cleanup. The fix is to rethrow CancellationException first thing in the catch. I could add a separate catch clause for it instead, but the existing catch already guards on the region, and an explicit rethrow with a comment keeps the intent next to that logic. MeterRecorder has the same kind of gap: running is only reset after withContext and delay return, so a cancellation during either leaves running stuck true. Moving the reset into a finally fixes that. The rest of the function still runs only on normal completion, because the exception propagates.

For the price test I need the request to be truly in flight when close is called. I'll put a small HttpServer in front of the real test server. It counts down a latch when the request arrives, waits on a second latch, and then proxies the body from the real server, so it answers with valid data if the client is still listening. The test points gridload.energycharts.url at it, sets the region, calls refresh, and waits for the request. Then it closes the source, releases the server, and polls the scope's Job while idling the main looper until the Job completes. That bounds the wait. Finally it asserts the error stays null.

For the recorder, RecorderTest should launch a start and wait until running becomes true. It should then cancel and join, and check that the next action still reports its own validation message rather than hanging or being refused.